The AddAttachmentViewModel factory still imports and types its providers against EventAggregator, AlertBroadcaster and AddAttachment. The other injection factories are being moved off those concrete dependency types. This factory should match them, so it no longer depends on those classes directly.

Right now AddAttachmentViewModel_Factory takes three providers typed as Provider<EventAggregator>, Provider<AlertBroadcaster> and Provider<AddAttachment>. It builds the view model by calling get() on each, so the file has to import all three classes. Sibling factories like FieldsBehaviorViewModel_Factory and AttachmentHandler_Factory are switching their provider parameters to Provider<*> and resolving through the getAs helper from application.injection. I'll do the same here: star-project the three providers, call getAs() on each, and keep the constructor argument order unchanged. Letting the view model's parameter types drive inference looks cleaner than adding explicit casts.

The edge case is a mistyped provider. That now fails at runtime instead of compile time, probably as a cast failure inside getAs, so callers wiring this factory still need a look. A test should build the factory with plain providers and check that all three values reach AddAttachmentViewModel in order.